The server session test base class keeps an extra static field, a boolean supplier holding the "server closed" check. It is rebuilt every time the window is set up, and it duplicates the status-text supplier that already exists. This is a small cleanup. The restart helper should keep waiting for the same state as today, meaning the last "Server closed." line comes after the last "Server started." line, but the shared mutable test state should shrink to what is actually needed.

Today the setup method assigns three statics: `window`, `statusText`, and `closed`. `closed` is a lambda that calls `status.apply(srv)` twice and compares `lastIndexOf("Server closed.")` against `lastIndexOf("Server started.")`. `statusText` already wraps that same `status.apply(srv)` call, so the second lambda only re-captures `srv` and `status` to answer a question that can be derived from `statusText`. The restart helper uses it twice. It calls `closed.getAsBoolean()` after clicking Stop, together with the button-enabled checks, and uses its negation after clicking Start.

I will replace the field with a private static method `closed()` that reads `statusText.get()` twice and keeps the same strict `>` comparison. This drops the `BooleanSupplier` import and the field. Keeping it as a supplier fed from `statusText` would still leave a mutable static to assign, and a plain method is simpler. Behaviour stays the same. If neither string is present, both indexes are -1, so the result is false, just as before. The method depends on `statusText` being set, and that is already true wherever `closed` was used, because the restart helper runs after setup. The two `get()` calls may see different snapshots while the status is changing, but the old lambda had the same property. Since this is refactoring test code, the existing restart test passing is the check. No new test is needed.